The following-streamer card and several other cards build their shapes through an unclear helper, `N.f_2.a`. Sometimes it is used as a bare value for a circle, and sometimes it is called with a corner radius for a rounded rectangle. A reader cannot tell from the call site what shape is drawn for the avatar, the live badge or the live button. The wanted outcome is that every shape use in these cards names the standard Compose shape it produces. Rendering must stay the same.

In this card, `N.f_2.a` is used in two ways. As a plain value, it is passed to the clip modifier around the `Dimens.AvatarBoxSizeSmall` avatar box. The comment there says the clip is applied before the 20% alpha accent background, so the fill stays inside the avatar shape. Called with `AppShapes.badgeCornerRadius`, it shapes the live badge surface. Called with `AppShapes.buttonCornerRadius`, it shapes the live button. The bare value is used as a circle elsewhere too: `ReplayCardContent` stores it in a variable named `circleShape`, and the user info comment says the avatar "is clipped to a circle". So the value form is probably `CircleShape`, and the call with a radius is probably `RoundedCornerShape(radius)`.

I could keep going through the helper and only add comments, but then every reader would still have to decode `N.f_2`. I could also wrap it in a local alias, which adds a layer for nothing. The clearer fix is to use Compose's own `CircleShape` and `RoundedCornerShape` directly and import them from `androidx.compose.foundation.shape`. Every argument keeps its position, so the `U0_2.a` and `d_2.b` calls and their changed/default bitmasks stay untouched. The padding, colours and content lambdas also stay the same.

This same pattern appears in the gift, points, export settings, replay, user info and trade top bar cards, and they need the same replacement. Where a file no longer references `N.f_2` at all, its import should go, as in the points card. Afterwards I still need to search the rest of the project for leftover `N.f_2` uses. Screenshot tests should confirm the avatar is still round and the badge and button corners still match their `AppShapes` radii.